Three test classes each keep their own private copy of the "tap Yes on the dialog on top" helper, and the copies differ. The TeacherJobsTest copy doesn't settle afterwards, and the UnreachableScreensTest copy only handles the appcompat dialog. TeacherJobsTest and AdminJobsTest also check dialog text in two different ways. The More tab (theme switch, about us, school profile, share, logout) is tested only for the admin home, even though the teacher home has the same tab. I want one shared way to confirm dialogs and check their text, and the same More-tab checks run against both homes.

Right now, AdminJobsTest, TeacherJobsTest and UnreachableScreensTest each define a private confirm(). The admin one handles both android.app.AlertDialog and the appcompat AlertDialog, then settles 200. The teacher one handles both kinds but never settles. The unreachable-screens one casts straight to the appcompat dialog and settles 100. Dialog text is checked by showsDialog in AdminJobsTest and by waitForDialog in TeacherJobsTest, which asserts inside itself. The three copies have drifted apart, so a test that passes in one class may time differently in another. I'll move the admin version of confirm into this shared helpers file, since it is the most tolerant. A test that used the teacher copy now gets a 200 settle it didn't have before, which should only make it steadier. A test that used the unreachable-screens copy now waits 200 instead of 100. A dialog that is neither AlertDialog type is silently skipped, as the admin copy already does.

I'm keeping showsDialog as a Boolean-returning wait, not an asserting one. That way callers write assertTrue(showsDialog(...)), and the failure points at the test line. TeacherJobsTest's waitForDialog calls switch to that form. The shared version gets the string from RuntimeEnvironment.getApplication() because there is no per-class app field here.

The More-tab test in AdminJobsTest is the larger piece. The teacher home has the same tab, ids and behaviour, so I'll lift the body into moreTabJobs(home, nav, share). The bottom navigation view and the share entry are probably laid out with different ids in the two homes, so those two ids are parameters. Everything else (bn_more, moreThemeSwitch, moreAbout, moreSchoolProfile, moreLogout) appears to be shared and stays fixed. AdminJobsTest used a tab() extension to switch tabs. Here I set selectedItemId on the BottomNavigationView directly and settle 300, so the helper doesn't depend on that class. The restarted screen can no longer be typed as AdminActivity. Instead I assert that its class equals the original home's class, which keeps the "restarts the same home" check for either role.

The helper has to cover the same ground the admin test did:
- Flipping the switch sets AppTheme to 1, and the old home is finishing.
- The restarted home carries FROM=SETTINGS and shows the switch checked.
- About us opens, and the school profile loads registration number UP-2451 from the stub data.
- Share fires ACTION_SEND whose text contains the package name.
- Logout, after confirm(), clears the session and starts SplashActivity.

Logout uses the shared confirm, which is another reason that helper has to live here.

This file needs the imports for DialogInterface, SwitchCompat, BottomNavigationView, the three activities, AppTheme, SessionManagement and the JUnit asserts. The test classes drop the imports they no longer use. AdminJobsTest's More-tab test probably becomes a single call to moreTabJobs, and TeacherJobsTest should gain a matching test with its own nav and share ids. Those ids still need checking in the teacher layout. It also needs a look at whether the helper relies on the theme being 0 at the start, since it asserts the switch flips it to 1.